Stopping recording in the DeepSeek ASR controller can lose or garble the final transcript. A periodic flush may still be running when the final flush starts, and both may touch the transcript list together. Stopping should keep every recorded segment and produce a consistent merged transcript.

On stop, the controller joins `recorderJob` and then calls `flushSegment()` for the final drain. A separate `flushJob` may still be in flight at that point, probably doing an intermediate flush on IO. The final flush can then overlap with it. Two segments could be processed at once, or out of order. Meanwhile `completedTranscripts` is appended to and read without any guard, so the merge that filters blanks and joins with spaces could observe a half-updated list. I want to join `flushJob` before the final flush, so the last flush runs alone and after everything else.

I also want to wrap the filter-and-join in `synchronized(completedTranscripts)`. The append `completedTranscripts += text` still needs the same lock, and so does any other writer or clearer of that list; I have to check those too. It's also worth checking whether `flushJob` can be cancelled in a way that makes the join throw. A test should stop while a flush is pending and assert that the merged transcript contains every segment, in order, separated by single spaces.